The wallet fragments, PnWalletMainFragment among them, extend an unclearly named base class `v` from com.walletconnect. Other screens extend BaseBindingFragment. That makes the inheritance hard to read and maintain. They should all extend the one clearly named shared binding fragment base from the auth UI base package.

PnWalletMainFragment currently extends `v<q26>` with its layout id, and `v` is imported from com.walletconnect. The name says nothing about what the class provides. Sibling wallet fragments repeat the same pattern with `v`, while the address book and Solana NFT detail fragments extend BaseBindingFragment. So there are two parallel ways of declaring a binding-backed fragment. I want every one of them to extend a single BaseFragment in com.zendetor.auth.ui.base.fragment. It keeps the generic binding type parameter and the layout-id constructor argument, so each class declaration only changes its supertype and import.

Here I swap the import and the supertype. The q26 type argument and the layout resource stay as they are. I still need to check that BaseFragment exposes everything this fragment uses from `v`, such as the binding accessor and lifecycle hooks. The @Keep annotation still matters for reflective lookup. A build, plus opening the main wallet screen, should confirm that the layout inflates and the binding works as before.